The generated view binding classes in the databinding package, FragmentContributionBinding among them, depend on an in-project interface and lookup helper with unclear names, a_2 and b_2, instead of the standard AndroidX view binding types. Code that expects a normal ViewBinding cannot use these bindings directly, and the odd names make the classes hard to read and maintain. Each binding should be a standard AndroidX view binding. Its behaviour must not change: required children are still looked up by id, and a missing child still makes bind fail, naming the earliest missing id.

FragmentContributionBinding implements a_2 and fills its six required children through b_2.a(rootView, id). Those children are headTabContainer, pnlHeader, tabs, viewBack, viewOverAll and viewpager. Each result is null-checked inside the missingId block, and the first null breaks out, so only the earliest missing id is named in the error. In this file the results are assigned to typed locals with no cast, so b_2.a probably returns a generic type. The sibling bindings cast every result explicitly.

The fix is to implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById, which is also generic, so this file can keep its cast-free assignments. I am not going to write a new local helper or rename a_2 and b_2. The aim is to match the library type that callers and tooling already expect, and the library lookup does the same job. The control flow stays exactly as it is: same lookup order, the same labelled break, and the lower-case viewpager id. Where a sibling binding casts to a concrete type, a layout that declares that id with another class still throws ClassCastException. That behaviour stays unchanged.

The same swap applies across the other bindings, including ActivityGiftDetailBinding, ActivityFragmentTabBinding, FragmentRankBinding and ActivityFragmentNoLineBinding. Whether anything else still uses a_2 or b_2 still needs a look before those types can go. The build also needs the viewbinding dependency, which probably should be checked. A test should show three things. First, binding a complete fragment_contribution layout fills all six fields and getRoot returns the root LinearLayout. Second, leaving out one required id makes bind throw with that id's name. Third, when several ids are missing, only the earliest one is named.